Some API-level checks around the system write-settings permission still compare `Build.VERSION.SDK_INT` against the bare number 23. Readers should not have to remember which release that number means. The comparisons should name the Android version directly, without any change in behavior. Other small readability noise in the same code, such as redundant parentheses, should go as well.

In `BarFragment`, `onStopTrackingTouch` works out a scale from the seek bar progress. When `Build.VERSION.SDK_INT >= 23`, it checks `Settings.System.canWrite` and warns the user if the app cannot write. `FontSizeActivity` has the same bare 23 in front of its `canWrite` check. The number works, but it hides the intent. `Settings.System.canWrite` was added in API 23, which is Marshmallow, so I'll use `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison is exactly the same and only the wording changes. I prefer it to adding a local constant or a helper, because it is the platform's own name and lint already expects it. The same literal may appear in other files, so I still need to search for them.

The initial `sbSize.progress` expression has an extra pair of parentheses around `current * 100 - 100`. I'll remove them. The meaning does not change, because `.toInt()` still applies to the whole difference. There is no new behavior to test. A build plus a quick check that the permission prompt still shows on API 23+ is enough.